The Utils helpers and the wizard classes around them carry noise that static analysis flags. There are redundant toString() calls on values that are already Strings, and locals that are declared null and assigned on the next line. There are temporaries that are only returned, plus one unused boolean and a dead variable. The goal is a readable, warning-free codebase where each method does exactly what it does now, with no change in formatted dates, default values or type lookups.

In Utils, Date and Time both call toString() on the result of DateTimeFormatter.format, which already returns a String, so the call does nothing. getJavaType declares typeName as null near the top, builds the Ecore type map, and only then assigns it from getInstanceTypeName. getDefaultValue declares an unused-looking boolean b and a defaultValue initialised to null, then immediately overwrites defaultValue with getDefaultValueLiteral(). Later, in the boolean case, it writes false into b only to box it into defaultValue. I plan to declare each local at its first real assignment and to assign false directly. Autoboxing gives the same Boolean.FALSE that boxing b gave. The lookup order in getJavaType and the quoting of String literals stay as they are, and the odd put("a","b") map entry is left alone because this is purely a readability pass.

The same pattern appears elsewhere. getPath() on a URI already returns a String. Resource locals are set to null before getResource. Temporaries like fileName, nsuri and projectName, along with the StringBuilder in ProjectPreviewPage, exist only to be returned or passed on. The dead branch that copies sourceEcoreList[i] into an unused s also goes. Behaviour must not change, so tests should pin getDefaultValue for boolean, String and unmapped attributes and getJavaType's fallback chain. They should also check that Date and Time return the same formatted text.